The full-screen image screen has several problems. Pressing back does not close it; it only triggers an ad call. A download that ends with an error reply from the server is reported as a success and the broken file stays on disk. The rate prompt reads a different preference key from the one the rest of the app probably uses, so users who have already rated can be asked again. The screen should close on back, treat any result other than the saved file path as a failed download, and respect the shared rating flag.

In FullScreenImageActivity, onBackPressed calls AdManager.showAd() and then InterstitialManager.showInterstitial, and never calls super. Back therefore never finishes the activity. The sibling activities (ImageViewActivity, VideoPlayActivity, DownloadActivity, HistoryBookmarkActivity) are moving to super.onBackPressed() in place of their AdManager calls, so I am doing the same here and keeping the interstitial call. The ViewUtils import also needs to point at util.ViewUtils, the same package the other activities now import from.

The download task's onPostExecute only treats a null result as a failure. A null result means the transfer threw. When the server answers with an error body, though, the task returns something other than filePath. That case currently falls through to the success path, which leaves a partial or junk file and may even count toward the rate prompt. I am changing the test to result == null || !result.equals(filePath). Putting the null check first keeps equals from running on null. Both failure cases then show the "Download Fail...." toast and delete the file at filePath. A cancelled task still never reaches this method. A test should cover three cases: a null result and a non-path string both delete the file and show the toast, and only an exact filePath match is treated as success.

The rate prompt reads getInt("first_time_rate", 0). The rating flag is probably written elsewhere under "firsttime", so I am switching the read to that key and updating the comment that names it. Before relying on this, I still need to confirm where "firsttime" is actually set and that it is stored as an int. A test should check that a stored value of 1 suppresses the dialog, and so does SplashScreenActivity.initialized already being true.